The movie sync code uses the bare number -1 for two unrelated ideas: "all categories" and "no date limit, do a full load". The same literal also runs through the sync service, the search dialog and the movies list. A reader cannot tell which meaning a given -1 carries, and a later change could easily mix them up. I want each meaning to have a clear name that the sync executor and its callers all use, so the code says what it means. Behaviour must not change: the same loads, skips, filters and stored "loaded" flags as today.

Today doSync turns a null categoryId into -1. It returns 0 early when the id is not -1 and SettingsManager.checkCategoryLoaded says the category is already loaded. After the bulk insert it calls setCategoryLoaded only when date is -1. The query builder adds the updatedAt lower bound only when date is not -1, and it takes the all-categories path when categoryId is -1. So the category -1 and the date -1 mean different things ("every category" and "no incremental cutoff"), yet they look identical. That is the whole problem.

I'll use Category.ALL for the category sense and Constants.DATE_ANY for the date sense. Both already appear in the code around this file, and I'm importing them here. One shared constant would be shorter, but it would hide the very difference I want readers to see. The values have to stay numerically the same as before. The search dialog passes String.valueOf(Category.ALL), and doSync parses that back with Integer.parseInt, so ALL must still round-trip through a string as -1. The stored category bitmask must also keep its meaning. One thing still needs a look: SettingsManager.setCategoryLoaded compares its categoryId argument against Constants.DATE_ANY rather than a category constant, which probably works only because the two values are equal.

The callers change in the same way. MovieSyncService, MoviesFragment and SearchActivateProgressDialog swap their category and date -1 literals for these names. The service and fragment also swap their numeric result codes for named ones. Tests should pin down the following. A null categoryId is treated as ALL and is never skipped. An already-loaded specific category returns 0. A DATE_ANY sync runs without an updatedAt filter and marks the category loaded. Any other date adds the filter and leaves the loaded flag alone.